The collection screen's network callbacks and its paging helper name their parameters `mResult`. The `m` prefix is this codebase's marker for member fields, such as `mList`, `mAdapter`, `mPage` and `mListView`. A local that looks like a field makes these methods harder to read and easy to misread as shared state. I want the collect-list and delete-collection success handlers, and `setMore`, to use ordinary parameter names that match what they hold. Behaviour must stay exactly as it is. The other list screens share the same pattern and should get the same treatment.

In this activity both `HttpLoader.HttpListener` callbacks take a `ResultData` parameter called `mResult`. The load callback reads `getSuccess()`, `getDataList()` and `getMsg()` from it. The delete callback reads `getSuccess()` and `getMsg()`. `setMore(List mResult)` uses the same name for the raw page list it gets. It checks that list for null and compares `size()` against `mPageSize` to decide whether more data exists. Right beside these sit real fields like `mList`, `mPage` and `mAdapter`. Nothing separates the one local from the fields except knowing the class by heart. The load callback's body already brings in a local `list` from `getDataList()`, so the mislabeled parameter stands out even more.

The fix is a plain rename. In the two `onSuccess` methods the parameter becomes `result`. In `setMore` it becomes `list`, which matches the local the load callback already passes in. Only the parameter and its uses change. I leave the control flow alone: the `"1"` check, the page-1 clear, the row removal by `position`, the toasts and `onRefreshFinish()`. I considered pulling the repeated paging logic into a shared base class, since the code invites it. That would be a behavioural refactor, though, and this job is only about naming. There is one edge case. In `setMore` the new name `list` has to stay a parameter and must not shadow or clash with any field, and it doesn't. Inside `onSuccess` the local `list` and the parameter `result` no longer look alike.

The same `mResult` habit shows up in the evaluate, lost-item and order screens, with the same `onSuccess` and `setMore` shapes. Those get the identical rename so the project reads the same everywhere. Any other listeners using the same naming probably need a look as well. No test is needed to prove new behaviour. A build, plus a quick check that refresh, load-more and cancel-collection still behave as before, confirms the rename touched nothing semantic.